In the bonded-area filter screen, a group's header only shows a selected option when that option is the group's last one. Selecting any other option leaves the header showing the group's generic condition text. Also, collecting the chosen conditions keeps stale entries from earlier calls, so deselected filters still get sent with the product list request.

In getView, the loop over getBean(position).getItemBeanList() sets conditionView's text on every pass. A match writes that option's screenCondition, and a non-match writes the group's own condition text. Nothing stops the loop after a match, so a later non-matching option overwrites it. Only the final item's state survives. Adding a break as soon as an option's condition is found in selectedConditions makes the first selected option win. When nothing matches, the loop runs to the end and leaves the group text as before. I keep the loop shape rather than restructuring it. The existing comment describes the old overwrite behaviour, so I rewrite it to match.

getConditionMaps adds into the conditionMaps field but never empties it. The HashSet only removes exact duplicate maps, so filters from earlier calls stay in it. Clearing the set at the top of the method makes each call reflect only the current selection, and I update the comment there too. A test should select a non-last option and check the header text. It should also call getConditionMaps, deselect an option, call it again, and check that the deselected entry is gone.